Placing a view at a design-space rectangle can be done through many differently named methods that all do the same thing, and the scaling class also has duplicate helpers for widths, heights, text sizes and getting the instance. Screens use whichever name they like. I want one name per operation, used everywhere, so readers stop wondering whether the variants differ.

Right now ScreenScaler has applyRect, applyBounds, setBounds, layout, layoutView, place and placeView. Every one of them calls view.setLayoutParams(toParams(rect)). It also has toActualWidth and scaleWidth next to scaleX, toActualHeight and scaleHeight next to scaleY, scaleSize next to scaleTextSize, and of(Context) next to getInstance(Context). In this view, applyLayout positions its seven children, from bgParticulars through simpleExplain, with ScreenUtil.applyBounds. SpeedRaceView, RaceModelView and CarSelectView do the same with their own bounds tables.

I'm moving all these call sites to ScreenUtil.layoutView. I'm not adding yet another name, and not leaving each screen with its own choice. I still need to confirm that ScreenUtil's applyBounds and layoutView really do the same thing before I call this a pure rename. The ResIds rectangles and the order of the calls stay as they are, so every view should end up with the same layout params it has today. Once the duplicates are deleted from ScreenScaler, every remaining caller of the removed names has to change too, probably in dialogs and other screens as well. A full build will show any I miss. A test should check that each child's AbsoluteLayout params are the same before and after on a fixed screen size.